The bean document descriptor, like the rest of the Lucene integration, carries explicit casts that the compiler already makes unnecessary, and these clutter the code and raise redundant-cast warnings. The casts should go, with no change in behaviour, so the warnings are gone and the intent is clearer.

In the mapper's call, the result of desc.getAnnotation(BeanLuceneField.class) is cast to BeanLuceneField. The same-class warnings point to the lookup probably being generic over the annotation class, so the cast adds nothing. In the strategy-resolution method, config.luceneFieldStrategy(...) is cast back to BeanPropertyConfig. That is probably redundant because the method already returns the concrete config type, perhaps through a covariant override or a self-typed builder. I still need to confirm both signatures so that dropping the casts compiles.

The same cleanup belongs in the sibling classes. The byte and short strategies widen to int implicitly. IOUtils.closeQuietly accepts the writer as-is. The typed constructors in SimplePropertyConfig already yield a LuceneFieldStrategy and an Analyzer. Behaviour must not change. The byte and short widening still keeps the sign, and null still maps to 0. Existing tests for field naming, strategy fallback and analyzer construction should keep passing, and a clean compile without warnings is the main check.